The profile screen tests must fail clearly when an awaited condition never arrives. Now that the profile test support shares its base with the account tests, a timed-out wait may let a test pass silently, or fail later with an unrelated error.

ProfileTestSupport is becoming a thin subclass of AccountTestSupport and loses its own imports, including fail, Duration and BooleanSupplier. It probably had its own waiting helper that failed on timeout. The inherited waitFor probably reports success as a boolean and does not fail itself, so that should be confirmed. In ProfileScreenTest the handle check calls waitFor and then stops. If the text never becomes "ben", the test would pass without checking anything. The like test would break only at server.likes().get(likes), with an index error that hides the real cause.

I could make waitFor throw on timeout. But the shared helper's boolean contract probably serves the account tests too. Wrapping each call in assertTrue keeps that contract and keeps each failure tied to its own condition. MeTabTest and ProfileJobsTest get the same wrapping. I still need to check that assertTrue is imported statically in each test file.